The live Q&A helpers in FriendDialogUtils don't compile against the current core types. The question-row builder still expects the old dialog builder type for its direct-message callback, and several referenced helpers aren't imported. The module needs to build again so the Q&A dialog keeps working.

Right now buildQuestionRow in FriendDialogUtils takes its directMessageCallback as a DialogBuilder. The classes the rest of the code now passes around moved into app.core and ft, and callers elsewhere now hold a TaggedHolder where they used to hold a DialogBuilder. The dialog code in TaskRunner2 and ProfileActions already works that way. So this signature no longer matches what callers hand in. The file also uses FriendInfo, ImageLoader2, ShapeOutlineProvider, StringUtils, TaggedClickListener and DialogHelper without importing them from their packages.

I'll change the parameter type to TaggedHolder and add the missing imports. I'm not adding an adapter or overload, because that would keep the stale type alive. Inside the row builder, the callback's methods probably need a look to confirm TaggedHolder exposes the same calls. I also still need to find every caller of buildQuestionRow. A compile-level check is the real test, plus a quick render of active and inactive rows with myQuestions true and false.